Several local variables carry names that contradict what they hold, and that makes the code harder to read and review. In the database wrapper, the loop that builds Vaccination objects from the vaccination cursor calls each one pTempImm, as if it were an immunisation. Similar mismatches exist elsewhere, such as title TextViews named progressBarText and a detail intent named aboutIntent. I want these variables renamed to say what they actually are, with behaviour left exactly as it is, so future readers are not misled.

The method iterates pVaccCursor and builds a Vaccination from columns 0 through 18, plus the result of getImmunisations for the row id. It sets the pop-up text and last-month count, parses COMPLETED_DATE_TIME with DATE_TIME_FORMAT when that value is non-null, and adds the object to pVacclst. It also logs the description along with the height and weight from columns 17 and 18. The local holding each Vaccination is named pTempImm. That name suggests an immunisation, and here it sits right next to a call to getImmunisations, so it is easy to misread which object is which.

I will rename it pTempVacc, which matches the pVacc prefix the cursor and list already use. I prefer this to something generic like vaccination, because it keeps the file's existing naming style. This is a purely local rename. Every use stays inside the do/while body: the constructor assignment, the three setters, the add, and the log line. No signature, column index, format string or log text changes.

The same kind of cleanup applies to the other files that change along with this one. childAge replaces lastMonth where the value comes from getAgeMonth. mainTitle replaces progressBarText for title TextViews, and detailIntent replaces aboutIntent. In the disease detail screen, a separate bodyText stops title from being reused for the body. Since behaviour should not change, existing tests should be enough. A test that loads vaccinations, including one with a completion date, should give the same list and the same dates as before.